Toast calls in NetInputActivity, and in several other activities, pass a bare `0` as the duration argument to `ToastUtil.showToast`. A reader cannot tell what that number means without looking up the Android constants. The calls should state the intended short duration explicitly so the code reads clearly. Behaviour stays the same.

In NetInputActivity, `ToastUtil.showToast` is called with a literal `0` for the duration in three places. One is the "open wifi" message when WiFi is off. The other two sit inside the permission `onGranted` block: the password-length error for a non-empty password shorter than 8 or longer than 32 characters, and the WiFi-disabled check. Android's `Toast.LENGTH_SHORT` has the value 0, so the meaning is a short toast, but the magic number hides that. Swapping in `Toast.LENGTH_SHORT` and importing `android.widget.Toast` says the same thing by name and does not change what the user sees. I probably should confirm that `ToastUtil.showToast` passes the second argument straight through as a Toast duration, so the constant is the right fit.

The same literal appears in UserSuggestActivity, Device6263DeviceMainActivity and DeviceManageActivity, so I'll apply the same replacement and import there to keep them consistent. The surrounding validation logic and return paths stay untouched. No behavioural test is needed beyond checking that the messages still show briefly. A project-wide search for other `showToast(..., 0)` calls is worth doing.